The effect panel in the moment editor talks to the cement2 list library through names that don't describe anything: the adapter is `i_2`, the view holder is `e_2`, and calls go through `p(...)` and `o0(...)`. Anyone reading or changing the panel has to guess what each call does. We want this panel, and the other screens that use the same library, to use the readable names the library offers for the adapter, view holder, event-hook registration and list replacement. Panel behaviour must stay exactly the same.

Today `MomentEffectPanel` builds its list with `i_2()`. It disables stable ids and registers `EffectItemClickHook` bound to `e_2::class.java` through `adapter.p(...)`. Both `showEffectPanel` overloads replace the contents with `adapter.o0(...)`, mapping effects to `ChatPanelEffectItemModel` or `MomentPanelEffectItemModel` with a selected flag. The code works, but the names carry no meaning, so the class comment about position matching and keeping `mEffectList` aligned with the adapter's list is hard to check against the calls.

The library exposes the same types as `CementAdapter` and `CementViewHolder`, with `addEventHook` and `updateDataList` as the methods. Other users of the library are moving to these names at the same time: `InvitationCodeDialogFragment`, `ChatMoreInputPanel`, `ChatSplitMoreInputController` and `GroupMemberListActivity`. This panel should follow, rather than keep the old aliases alive. I'll change only the imports, the adapter construction, the hook registration and the two list updates, and leave the mapping logic and `setHasStableIds(false)` exactly as they are. `EffectItemClickHook` takes the holder class as a constructor argument, so passing `CementViewHolder::class.java` should type-check as long as it is the same class `e_2` was. Its own declaration probably still refers to the old names and needs a look in the same pass.

The risk is picking the wrong overload. `ChatMoreInputPanel` calls `updateDataList(models, false)` with a second argument, while this panel uses the single-argument form, matching what `o0` did here. I need to confirm that the one-argument `updateDataList` really is the method `o0` resolved to, so the diffing and notification behaviour is unchanged. As a check, opening the panel and tapping an effect should still fire `selectListener` with the right position, and reopening it should keep the selected item highlighted.